The missile config screen's toggle button labels ("Less/MOAR Destruction", "Go Home/Go Big") are fixed when the screen object is built. If the flags change while that screen object lives on, the rebuilt layout shows stale text. The labels should match the flags whenever the buttons are laid out.

Right now `type` and `type2` in GuiExplosivesPlusConfigMissile are field initializers. They read `mod_ExplosivesPlus.EnhancedExplosions` and `mod_ExplosivesPlus.goBig` once, when the screen object is constructed. `initGui` clears `controlList` and recreates the buttons from those cached strings. If a flag changes after construction and the button text isn't patched at that moment, the next `initGui` (a resize, or reopening the same instance) rebuilds the buttons with an outdated label. Each label names the action opposite to the current state, so a stale one tells the user the wrong thing.

I'll recompute both strings in `initGui` just before `controlList.clear()`, using the same ternaries. I'll keep the field initializers so the fields are never null before layout. I'll also update the Javadoc to say the labels are re-read on each layout. The `toggle` field is also cached at construction; I'm leaving it alone for now. The other config screens need the same treatment. A test should flip `goBig` and `EnhancedExplosions`, call `initGui`, and check that the button at index 1 reads "Less Destruction" or "MOAR Destruction" correctly for the current flag.